The translation remote data source takes its coroutine continuation as the project-local `app.messaging.Continuation2`. Related repository and suspend-lambda classes are moving to the standard Kotlin coroutine types. This class should accept the standard Kotlin `Continuation` so callers can pass theirs through unchanged.

`fetchTranslation` takes thread id, message id, target dialect and a continuation typed as `Continuation2`. It reuses the caller's continuation when the call is being resumed, and otherwise builds a `RepositoryCallContinuation2`. The translation repository's `translateMessageInThread` and the `translateMessage$1` suspend lambda are moving to `kotlin.coroutines.Continuation` and `SuspendLambda`. That leaves this signature as the odd one out, and callers holding a plain Kotlin continuation would probably fail to compile. I am changing only the import and the parameter type. The state-machine body stays the same.

One alternative is to keep `Continuation2` and adapt at each call site. That would mean wrapper objects and casts scattered through the code, so I prefer the one standard type.

The body still needs a look. It probably does an instanceof check against `RepositoryCallContinuation2` and hands the continuation to that class's constructor, so that class and whatever other files construct it must accept `Continuation` as well. A test should resume a suspended `fetchTranslation` with a standard continuation. It should check that the result arrives, and that the empty-data and success=false paths still report failure.